Several screens register their RecyclerView click handlers with an explicit cast of the lambda to the BaseQuickAdapter listener interface, OnItemClickListener or OnItemChildClickListener. In this activity that cast also forces two imports that exist only for it. The casts make the wiring noisy and fragile: if the adapter library ever changes the listener type, the code fails at the cast rather than reading naturally. The click handlers for the goods list, the category row and the child-goods row should be registered as plain lambdas. Behaviour must stay exactly the same, and the other activities should be tidied the same way.

Right now the activity wires up three listeners. goodsAdapter gets an item-child click listener that delegates to onGoodsChildClick. categoryAdapter and childGoodsAdapter get item click listeners that delegate to onCategoryClick and onGoodsClick. Each lambda is wrapped in a cast to the listener interface, and the imports of OnItemClickListener and OnItemChildClickListener seem to exist only to support those casts. The setters on BaseQuickAdapter probably take a single functional interface each, so the compiler can infer the target type without help. That makes the casts redundant: they give no overload selection and change no behaviour.

I'll drop the casts and keep the lambdas and their delegation to the same handler methods, so each click still reaches the same handler with the same adapter, view and position. Once the casts are gone the two imports are unused and should go as well. Each lambda stays a one-line delegate. There is no reason to turn them into method references or to restructure the handlers, because the point is only to remove noise. The cancel and bluetooth button listeners stay as they are. ChooseAddressMapActivity, ZdhsMainActivity and YunShuOrderActivity carry the same cast pattern, some of them with fully qualified names, so I'll clean them the same way.

The one risk is ambiguity. If some adapter class overloads setOnItemClickListener or setOnItemChildClickListener with another functional interface, the bare lambda would stop compiling. That fails at compile time, not silently at runtime, and I should still check it for the custom adapter classes. There is no runtime logic to test. A build check, plus a manual tap on a goods row child, a category and a child goods item to confirm the same dialogs and selections appear, is enough to pin it down.